Today the widget factories that every screen uses (tables, labels, scroll panes, buttons, item slots with badges or counts, info text, and the alt and small label styles) are reached through GameContext.sceneState. Scene state is the wrong owner for them. They are theme and styling concerns, and reaching them through scene state ties every screen's layout code to an object that has nothing to do with look and feel. The goal is for all screens to get these factories and styles from the UI theme instead. Rendered UI and behaviour must stay exactly as they are.

The gacha screen, the shop, the campaign level screen and the home screen all build their widgets through GameContext.sceneState. This covers createTable, createLabel, createScrollPane, createSlotWithBadge, createPrimaryAltButton and createInfoText, plus getAltLabelStyle for the free-open countdown. In the gacha screen these calls build the pack panels with their title label and auto-scrolling preview strip. They also build the countdown and free-open labels, the horizontal pack scroll, the content root, the collection button, and the badge count text on that button. The same code already uses UiTheme directly for UiTheme.highlightColor on the title label. So the theme is already where styling lives, while the widget factories sit on scene state. That split is the real problem, and it probably exists only because scene state happened to be the object at hand when the factories were written.

My fix is to reach these factories through GameContext.uiTheme everywhere. I will not add forwarding methods on scene state that delegate to the theme. Delegation would keep the old access path alive and let new code keep reaching for scene state, so the coupling would stay. A direct rename at every call site is mechanical, but it makes the ownership clear. Because every call keeps the same method name and arguments, the compiler will catch any call I miss once the methods no longer exist on scene state. That is a better safety net than keeping both paths around.

In this file every use is a straight substitution. The arguments stay the same: the name and Color.YELLOW for the title, the boolean orientation flag on createScrollPane (true for the preview strip, false for the pack scroll), the null badge on createSlotWithBadge, and the font size 17 on createInfoText. The chained calls stay too, such as padTop, padBottom, padLeft, pad(0, 50, 0, 50) and top(). The surrounding logic does not change. That includes touch being disabled on the preview strip, the fade scrollbar setup, the collection button's 210 by 70 size, and how the countdown is configured. I need GameContext to expose a uiTheme field whose type offers these methods and styles with the same signatures and return types. The code assigns the results to AutoScrollPane, Table and Label, so the theme's return types must stay compatible with those.

The same rename applies across the other screens. ShopScene uses createLabel, createSlotWithCounts, createPrimaryButton, createRegularLabel and createSlotWithBadge. CampaignLevelScreen uses createTitleLabel, createRegularLabel and getSmallLabelStyle. HomeScreen uses createEmptyLabel and createButtonWithDisabled. Any remaining screens that still call these through scene state have to move in the same change, or the build breaks. I still need to check whether scene state keeps anything the theme relies on, such as the skin or fonts. The factories need those resources wherever they now live, and the theme has to be set up before the first screen builds its widgets.

There is one edge case around initialisation order. If uiTheme is assigned later than sceneState was, a screen built early would hit a null. The home screen's debug label, which is created in the constructor when debugMode is set, is the likeliest place this would show up. I will check that it is set up early enough.

For testing, the main concern is regressions rather than new behaviour. A test should build the gacha screen and check a few things: each pack panel has its title label and its preview strip with touch disabled, the free-open countdown gets the alt label style when freeOpenInterval is above zero, and the collection button gains an info-text child when the badge count is non-null. A similar smoke test for the shop, campaign level and home screens should confirm they build without errors and that the styles and label colours match what they were before.